The delivery scan event handlers are typed as returning Any, and the VM still wires up old handler and mapper names. Nothing checks that each handler produces delivery scan results or result streams. I want the handlers strongly typed and the VM's event-to-result wiring to compile cleanly against them.

CantScanBarcodeFunction implements Function<DeliveryScanEvent.CantScanBarcode, Any>. Its apply returns a chain on vm.viewState that filters for a non-empty state and takes one snapshot. Because the declared type is Any, flatMap in DeliveryScanVM cannot tell at compile time that it is getting an Observable of results. A wrong return value would only fail at runtime. The VM's mergeArray also still refers to names like CantScanBarcodeHandler, so this class has to be the one it wires in.

I'm declaring the return type as Observable<out DeliveryScanResult>, which needs the Observable import. The out projection lets the chain return an Observable of a specific result subtype without a cast. HelpMenuFunction gets the same signature, and BarcodeScanFunction uses Observable<DeliveryScanResult>. The plain mappers return DeliveryScanResult directly. The body of this class stays as it is. A test should check that a CantScanBarcode event, given a non-empty state, yields a single DeliveryScanResult and then completes.